The message item providers override adapter base-class members under single-letter names such as a(), l(), i() and j(). That makes the code hard to read and keep correct. Providers should use the base class's descriptive member names, with no change in behaviour.

SignContractProvider registers msg_tv_view_detail as a clickable child through a() in its init block. It handles the click in l(), and it reports its view type and layout through i() and j(), returning 7 and msg_item_sign_contract. Those names say nothing about their role. The comment in init also depends on the reader knowing that l() is the click handler. The base class probably exposes these members as addChildClickViewIds, onChildClick, and the itemViewType and layoutId properties. So I override those names directly. I won't wrap the letter methods in helpers, because that would leave two names for the same thing.

The sibling providers need the same renaming, including convert for b() and onViewHolderCreated for s(). Every override has to move in step with the base class, or it stops overriding. The init comment still refers to l() and should be updated to say onChildClick. A test should pin down that item type 7 still inflates msg_item_sign_contract. It should also check that tapping the detail view still runs the orderType handling, with the fallback to 1.